In the hardware list, the delay ("wait") button can stay hidden after a recycled row is reused for an event that has a time. Rows for timed events should always show the delay button, even when scrolling reuses views, so users can postpone those events.

In Frendadpater's getView, the delay button is hidden with setVisibility(View.GONE) when the event time is empty. The two branches for events that have a time, one where frequency is empty and one where it is not, never set it back to visible. A row view that was first bound to an event without a time, such as a hardware device row, keeps its hidden button when it is recycled for a timed event. The cleanest fix is to set View.VISIBLE explicitly in both timed branches, so every path sets visibility. That is better than resetting the view at the top of getView, because each branch then states its own state.

While in the adapter, I'll also keep a single RequestQueue field, created on first use, instead of building a new Volley queue on every click. In the test, I'll add a hardware event, then bind position 0 using the device row's view as convertView, and assert that frendwaietext is visible.